The Telexis client, which talks to a local service on the loopback address, no longer fits the reworked shared base network client. It must keep building against it and keep parsing Telexis responses with a plain default Gson converter, so payment requests and status checks keep working.

TelexisService extends BaseNetworkClient, passes its loopback URL as a named `baseUrl =` argument, and overrides a `getGsonConverterFactory()` function to return a plain `GsonConverterFactory.create()`. The reworked base class probably exposes the converter factory as an overridable Kotlin property rather than a function, so the old override no longer matches anything and the build fails. The constructor parameter may also have a different name now. The Java clients such as NotificationService and OffersService only call `super(baseUrl)` positionally, so passing the URL positionally here too is the simplest choice and does not depend on the parameter name.

I override `gsonConverterFactory` as a val with a getter that calls `GsonConverterFactory.create()`. That keeps the same plain Gson setup as before instead of falling back to whatever default the base class uses. The URL is still built from the port exactly as given. I still need to check the other clients that override the factory and update them the same way. A test should build the service and confirm that its converter is the plain Gson factory.